ChatRenderLines stores its per-line entries in a field called pushBack. The constructor parameter is called lines, which is actually a count. Each ChatRenderLine also has its own pushBack list. The names are misleading and collide, which makes the class hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour stays unchanged.

Right now the class keeps a List<ChatRenderLine> named pushBack. The constructor takes an int named lines and fills that list with that many empty ChatRenderLine objects. In addPushBack, the expression this.pushBack.get(elementIndex).pushBack.add(pushBack) uses the word pushBack three times for three different things: the outer list, the inner list on the line, and the double argument. The inner list stays named pushBack because it really is a list of push-back values. The outer field is a list of lines, so I'm calling it lines. That frees the name lines, so the constructor parameter becomes lineCount, which matches what it is.

The field is private, so nothing outside this class can depend on its name. The public methods addPushBack, size and getLine keep their signatures and their behaviour. No callers need to change. A test only needs to confirm that size() equals the count passed to the constructor, and that addPushBack adds the value to the line at the given index.